On the all-categories screen, the filter chip row behaves inconsistently. When the user switches to a category tab that has no industries, the 行业 chip disappears and the 类型 chip moves into its position. On the initial load the chip is always present. Anything that relies on chip positions then acts on the wrong chip. Separately, resetting the membership filter popup clears its checkboxes but leaves the old filter applied. The chip row should keep a stable layout, and a reset should fully clear the filter.

In the tab-change callback, the chip list is built from 综合 and 用途, then 行业 only when classTreeBeans3 is non-empty, then 类型. initData always adds 行业, and a comment there already notes the difference. Because the list is rebuilt by index, dropping 行业 moves 类型 up one slot. Click handling and popup selection keyed on that index then probably open the wrong filter. I'll add the 行业 chip unconditionally, matching initData, and reword both comments so they agree. An alternative is to remap indices whenever 行业 is missing, but that spreads the special case into every index consumer. A stable layout is simpler. The case of an empty industry list still needs a look: tapping 行业 there should show an empty or harmless popup rather than crash, and I'll check what its handler does with an empty classTreeBeans3.

The reset branch of the membership popup writes false to the four SpUtil flags and unselects every mListPopu item. It never touches the in-memory fields mfnr, xzvipmb, grsyvip, qyvipzx or selectedFilter. The next request therefore probably still sends the old filter values. I'll zero those four ints and clear selectedFilter alongside the persisted flags.

Tests should pin down three things. Switching to a category with no industries still yields four chips, with 类型 at the last index. After a reset, the filter fields are zero or empty. The next load after a reset carries no membership filter.